The detail screen tests leave three behaviours unchecked. Opening an article whose detail row has gone from the content database should show a plain error page naming the missing item, not crash or show a blank page. Streaming-protocol video links tapped inside an article should go to the video player the same way web video links do, with the usual fd marker added to the query. A mobile video page link that carries a desktop address should open outside the app at that desktop address. Each of these needs a test so a regression cannot slip through.

The existing jump-URL test opens the content database for read and write, points the detail row for id 103 at a counting page, closes the handle, then checks that tapping the second EarlyYears item loads that URL. The link-handling test already covers an http video clip going to VideoActivity with fd=http appended, and an ordinary page going out through a chooser wrapping an ACTION_VIEW intent. The error path, non-http video schemes and mobile video links are not exercised.

For the missing-detail case I want to reuse the open handle, so the close moves after a delete of the detail row for id 102. I then build a DetailActivity intent by hand with EXTRA_ARTICLE_ID set to 102 and sectionKey set to EarlyYears. Starting it through a tap is awkward because the list is probably driven by the item table, not the details table. The assertion pins the exact loaded data: an html document whose body reads "Error finding content item 102". I compare the whole string rather than checking that it contains a substring so that the wrapping markup is fixed too. The activity probably already renders this page, but that still needs a look.

For the rtsp link I reuse the WebView client from the link test and call shouldOverrideUrlLoading directly. The URL already carries a query, so the expected extra joins the marker with an ampersand, giving "&fd=http" rather than a second question mark. This covers both the scheme check and the query-joining rule. The mobile video case sends a link whose desktop_uri parameter holds a percent-encoded local address. The expected outcome is a chooser whose inner intent carries the decoded address. That shows the parameter is read and decoded, not just passed through as-is.

Elsewhere, the StagesActivity tests gain checks on list headings and on starting without a section, and there is a new test class for the blog and Twitter screens. None of that touches this file. The local stub server already serves on port 8089, so no fixture changes should be needed here.